When a pick-list field request fails, the failure handling is fragile. Each error branch rolls back the transaction itself, and if that rollback also fails, the new exception escapes the error handling and the caller gets no clean error response. Failed requests should always undo their work, close their resources and report the original error code and message, even when the rollback fails.

Right now autocommit is turned off at the start, and each catch block (the one reading excp.getErrorCode(), then SQLException, NumberFormatException, NullPointerException and Exception) sets errorcode and error and then calls conn.rollback() itself. That call sits inside a catch block, so a SQLException thrown by the rollback is not caught by the sibling catches. It leaves the handler while the finally still runs, and the error already recorded probably never reaches the caller as a normal response. The same call is also repeated five times, and the Error branch still needs a look to see whether it rolls back at all.

I plan to take the rollback out of every catch and put a single conn.rollback() at the top of the existing try inside finally, before resultSet is closed. It runs only when errorcode != 0. A rollback failure then falls under whatever that inner try already catches, which I still need to check, and the original errorcode and error stay as they are. A branch that sets a nonzero errorcode now also gets a rollback, which probably includes Error. One edge case: if excp.getErrorCode() returns 0, no rollback happens, so I need to confirm that cannot occur. The autocommit comment needs rewording to match. Tests should check that a forced failure rolls back and returns its code, that a failing rollback still yields the original error and closes resources, and that success never rolls back.